When AI picture recognition finishes, the result screen reveals its panels in two places: on the path where no AI detection server address can be obtained, and on the normal completion path. Each place repeats the same steps of moving the image, wiring the result, no-result and feedback panels to the swipe gesture, and clearing the recognizing state. These copies can drift apart, and the ordering rule (gestures are wired only after the image move sets up the detector) is documented in only one of them. I want this reveal behaviour defined once, so both paths stay identical and the ordering rule covers both.

In PresenterPictureRecognitionResult, the recognition flow ends in one of two ways that both reach the UI thread through mFragmentActivity.runOnUiThread. When pwAIDetectionServeAddress is null, the code posts null to vm.liveDataAiDetectionResult and then runs a lambda. That lambda calls moveImage(), sets touch listeners on vh.ll_result, vh.ll_no_result and vh.ll_feedback that forward to mGestureDetector.onTouchEvent, and calls vh.iv_select_picture2.setRecognizing(false). The success path's Runnable does exactly the same work before it bumps the BizSpConfig AI detection counter. Only the success copy has the comment saying the listeners must be attached after moveImage has created mGestureDetector, or they would call onTouchEvent on a null detector.

The need is duplication, not a behaviour bug. The two blocks match statement for statement today. The risk is that someone later edits one block, for example by adding a panel or reordering so listeners go on before moveImage, and leaves the other alone. The failure path would then behave differently or hit the null detector.

I'm pulling the sequence into one private method that both paths call from inside their existing runOnUiThread wrappers. The ordering comment moves with it, so it now guards both paths. I considered wiring the listeners once, earlier, for example at view setup, but the comment explains why that fails: mGestureDetector doesn't exist until moveImage runs. I also keep the method free of thread switching. Both callers already run on the UI thread, and the success Runnable needs to go on with its counter update in the same block afterwards. The order is unchanged on both paths: moveImage, then the three listeners, then setRecognizing(false). The liveData post and the early return stay where they are, and the counter update still follows the reveal on success.

Nothing outside this class needs to change. A test, probably an instrumentation or Robolectric one, should drive both the null-address path and the success path. It should then check that the three panels respond to gestures without a NullPointerException and that the picture view is no longer marked as recognizing. On the success path it should also check that the detection counter still goes up by one.